The mediation listener interface is called `AdListener2`. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. It should carry a descriptive name that matches its role as the callback for rewarded ad playback. All network adapters and their callers should follow the new name, so readers understand the contract at a glance.

The interface in the mediation package holds the callbacks from whichever network adapter is playing an ad, such as `onAdStarted` and `onAdFinished(boolean success)`. Its only implementer in billing is `RewardedBilling`, which reports success or failure of a completed view. So the honest name is `RewardedAdListener`. This is purely a rename. Behaviour stays identical, and I don't want a second interface or a deprecated alias, since that keeps the ambiguity that makes the current name confusing.

The type appears in many places: the interface file itself, the `listener` field and `init` signature on `AdNetworkAdapter`, the `AdManager` constructor, `RewardedBilling`'s implements clause and import, and every adapter's import and `init` override. That covers Unity, Facebook, AppLovin, Vungle and AdMob. Each override must match the base signature exactly or `@Override` fails. The compiler catching any straggler is the real test. Adapters are created reflectively in `AdManager`, so I should probably check that nothing reflects on the listener type by its string name.